The pricing screens source file no longer builds: merging main into our branch left conflict markers in its imports and in the day-cell drawing code. The two sides disagree on the colour and stroke helpers and on what the price's kind field is called. I want one clean, compiling version that keeps our branch's helpers but follows main's field naming. Season days should still get the tinted background, and only "day" prices should get the 1.5-wide border, so the calendar highlighting looks as before.

The file currently has four conflict regions. Two are in the imports: our side brings in coroutines.TaskScope and scopes.Context2, and main brings in borders.StrokeSpec, shapes.CornerShapes and shapes.RoundedShape. The other two are in the cell background and border logic. Our side reads price.type and uses u_2.withAlpha, L.fromArgb and u.t_2.stroke. Main reads price.source and uses ColorUtils.withAlpha, ColorValues.fromArgb and BorderModifiers.stroke returning a StrokeSpec. As long as the markers are there, nothing in this file compiles.

My resolution mixes the two sides on purpose. The field name comes from main. Main probably renamed type to source on the price model, so price.source is used for both checks: "season" picks the 0.22-alpha seasonColor background, and "day" gets the 1.5 stroke in dayBorderColor. The helpers stay as our side has them: u_2, L and u.t_2. The surrounding unchanged code already uses u_2.withAlpha for the selected colour and L.RECTANGLE, and the stroke result is read through brush and width. Keeping one helper family avoids new imports. Because of that, every conflicting import goes: TaskScope, Context2, StrokeSpec and the shape imports. I still need to confirm that nothing else in the file references them. Both null-safe checks must stay as they are, because a missing price has to fall through to the 872415231 default colour with no border.

Other files hit the same merge. In ActionListContent, I keep main's n4.c_2 for the second constructor parameter and our D2_2 for the fifth, and I drop the Context2 import. Callers of that constructor need checking against this mix. Tests should pin down three things: a "season" price gets the tinted background and no border, a "day" price gets the 1.5 border, and a null price gets the default colour.